The application keeps the derived key and root IV in static fields named just `c` and `d`. Nobody reading the code that sets or uses them can tell what they hold. They should have descriptive names so that every place touching them is self-explanatory.

The initializer builds a `SecretKeyStore` into `application.a` from the context and package name. It then fills two static fields on `HVEEditorLibraryApplication`. `c` receives the result of `deriveAndStoreKey` on the package name, and `d` receives `getRootIv()` from the same store instance. The comments already carry the meaning the names lack. I want the fields themselves to say it, so I am renaming them `aesKey` and `aesIv`. The assignment order stays as it is, with the store created before either read.

I prefer a plain rename over leaving the short names and adding more comments or wrapper getters. Comments only help at this one site, and getters would add indirection without changing who writes the values. The rename reaches beyond this file. The field declarations and every reader of `c` or `d` elsewhere probably need updating too, and any reference I miss will stop compiling. I also need to check that nothing reaches those fields by name through reflection.

A test should pin down that after the initializer runs:
- `aesKey` equals what the same store derives for the package name;
- `aesIv` equals that store's root IV.